The article detail response can't be fully used. Its `teacher` field is treated as a plain yes/no flag, but the server sends an object with the teacher's id, name, avatar and subscription state. Comment `created_at` values are typed as a list, though they arrive as a string. The article page needs to show the author and the comment times, and to follow or unfollow the author.

Today `ArticleDetailBean` holds `teacher` as a boolean exposed through `isTeacher()`. `CommentsBean` holds `created_at` as `List<Object>`. Both types were probably guessed from an empty or sample payload. They don't match what the article detail endpoint returns, so the teacher's details can't be read and the comment timestamps can't be shown as text. The same `List<Object> created_at` pattern sits in several other beans, such as `BookBaseBean`, `NotesListBean` and `WorkCommunicationDetailsBean`. I'm fixing those to `String` alongside this one, and tightening other loose `List<Object>` fields where the element type is known.

I'll add a nested `TeacherBean` with `id`, `name`, `avator` and `is_subscription`, spelled to match the JSON keys. It gets getters, plus a setter for `is_subscription` only, so the UI can flip its local state after a follow or unfollow. I'm keeping it nested rather than reusing the `TeacherBean` that `SearchRecommendBean` refers to, because I'm not sure that one has the same shape. Any callers of `isTeacher()` will stop compiling and need moving to `getTeacher()` with a null check, since the field may be missing. Callers of `getCreated_at()` that expected a list also need a look. A parse test should feed a sample article JSON and check that the teacher fields and the comment `created_at` string come through as expected.